In the direct-delivery order flow, tapping "look logistics" on a headquarters-sent order opens the tracking screen, but not for the parcel itself. It looks the number up as an ordinary shipment, so the direct-delivery parcel's tracking is never shown. The existing end-to-end test misses this. It only checks which screen starts, and it skips the real entry point: the mine tab's direct-delivery list, where the user taps the order's row. The fix should make the tracking show the parcel. The test should follow the user's actual path, from list row to detail to tracking.

The test for direct-delivery orders currently starts from a bare Activity. It calls OrderNavigator.toAirDropOrderDetail with the order number directly, so it never checks that the list row leads to the detail. For tracking, it clicks tv_look_logistics and asserts only that the next started activity is LogisticsActivity. A tracking screen that loads the wrong kind of shipment passes that check.

The cause is in LogisticsNavigator. The two-argument openLogistics forwards kind 0, the default shipment kind. The direct-delivery screens probably call that two-argument form, so the parcel number is looked up as the wrong kind. I plan to make the two-argument overload pass kind 1 and document it as the direct-delivery entry. The alternative is to edit each direct-delivery call site to pass 1 explicitly. That would touch more code, and the overload seems to exist for exactly those screens. Before relying on that, I still need to check every other caller of the two-argument form: any caller that really wants kind 0 has to switch to the three-argument call.

LogisticsActivityTest's open helper relied on the old default. It now has to call openLogistics(from, expressNumber, 0) so it keeps testing the default kind.

The reworked test should start where a user starts. It calls OrderNavigator.openDeliveryOrderList with the direct-delivery arguments, then opens NewMyOrderListActivity. Rows load asynchronously, so it awaits: lay out rlv_list, then find the first child whose rl_air_drop_order_info is visible. Rows without that part, or with it hidden, must be skipped, not clicked. Clicking that part should open AirDropOrderDetailActivity from the list. The existing checks on status, amount and consignee stay as they are.

For tracking, the test should open the LogisticsActivity that was actually started. It should await tv_express_name reading "同城配送 AD5550001", which proves the parcel's tracking loaded, not just that a screen started. The receive step through the direct-delivery panel continues afterwards, unchanged.